The verification step for bring-your-own-key components in the settings screen is hard to follow and easy to break. It picks the profile value to check through positional names that say nothing about which service they hold. The per-component state, error and "verified again" counter also have vague names. The verification jobs run on a scope owned by the view model itself instead of the standard lifecycle-bound one. I want the same behaviour expressed with names that say what each value is, and jobs tied to the view model's lifecycle, so later changes don't mix up components.

Right now the lambda checks for an active job for the component and checks that verification is not locked. It then maps the component's ordinal to a profile field: 0 to first, 1 to second, 2 to third, 3 to fourth, and anything else throws NoWhenBranchMatchedException. If the value is non-null, equals the stored verified value, and the component's state is SUCCESS, it only bumps reverifyCount in a compareAndSet retry loop. Otherwise it sets the component to VERIFYING, drops its error from componentErrors, and launches VerifyComponentTask on viewModel.scope, storing the job per component.

Nothing here is wrong as logic. The trouble is that the names hide the meaning. The comment already has to explain that the ordinal picks "the first, second, third, fourth" field, which tells a reader nothing about which service is being verified. The profile now exposes llm, agoraAccount, asr and tts, so I map 0 to llm, 1 to agoraAccount, 2 to asr and 3 to tts, and I rewrite the comment to say the same. I keep the ordinal-based `when` rather than reworking it into a lookup on the component itself. That would be a behavioural change beyond this rename, and the comment still warns that reordering the enum changes which value is verified. The state fields become byokVerificationStates, byokVerificationErrors and byokVerificationSuccessRevision, matching the renamed UI state.

For launching, I switch to the androidx viewModelScope extension and add its import. That probably ties cancellation to the view model being cleared, without relying on a hand-made scope. The custom scope property is then likely unused and should be removed where the view model is defined. The profile class, the UI state data class, and every other reader of the old field names need the same renames, and I still need to check those callers.

The edge cases stay as they are. A null value always goes down the launch path, both compareAndSet loops keep retrying until the write sticks, and an ordinal outside 0 to 3 still throws. Tests should pin down four things. Each ordinal reads the intended profile field. An unchanged, already successful value only increments byokVerificationSuccessRevision. A changed or null value sets VERIFYING and clears that component's error. A launched job is cancelled when the view model is cleared.